The scripted app runs can't yet exercise the park search screen's newer behaviour. A scenario has no way to give the device a GPS position, for the "where am I" button on the map. It also can't take the backend away mid-run to check that park details still come from the local cache. And a "wait" step only advances the main looper's clock, so data loaded on background threads never arrives. Scenarios need all three.

Today the step interpreter in StartApp handles "wait" by calling idleFor for three seconds on the main looper's shadow. That moves Robolectric's fake clock, but no real time passes. The park view model now does its search and its details load on plain daemon threads, which write into state flows. Those threads need wall-clock time to run, and the main looper has to keep draining whatever they post. So I'm splitting the wait into 150 slices: each idles the main looper for 20 ms and then sleeps the thread for 20 ms. That way about three seconds pass on both clocks. One big sleep followed by one idle would be simpler, but results that come back mid-wait would only get drained at the end, and follow-up work they start would be left pending.

I'm adding two step forms before the generic '=' branch, so that branch doesn't swallow them. "location=lat,lon" splits on the comma, trims and parses two doubles, then turns on the GPS provider through the shadow LocationManager and simulates a fix there. A value with fewer than two parts or a non-number will fail on the destructuring or on toDouble, and that's acceptable in a test script. "server=stop" calls backend.BackendServer.stop(). Without that exact match, "server=stop" would be read as typing "stop" into a field labelled "server". A test should check two things. First, that a location step followed by the where-am-I button recentres the map. Second, that after server=stop and a wait, an opened park still shows its details from Room.